When the plugin asks Google Play for product details, it sends an in-app query and a subscriptions query and merges the two answers into one response for the game. The billing library answers on its own threads, so the two answers can arrive at the same moment. When that happens, the game can get the products callback twice, or not at all. The game should get exactly one combined response with both in-app and subscription products, whichever answer arrives first and however close together they land. This applies to both the SkuDetails and the ProductDetails query paths.

The details holder keeps four fields: the in-app list and result, and the subs list and result. Each query callback calls a plain setter and then calls doAction separately. doAction returns early while either billing result is still null. Otherwise it builds the combined list and calls listener.onDetailsResponse. The comment assumes that whichever callback comes second reports the result. That only holds if the callbacks run one after the other. On the library's threads they can interleave. Both threads can store their result and then both see two non-null results, so the listener fires twice. Without any memory ordering, a thread may also not see the other's write, so neither one fires.

Marking the fields volatile would fix visibility but not the race, because the check and the report are still separate steps. A counter or a single-thread executor would also work, but both add structure the holder does not need. The smallest correct fix is to make setInAppDetails and setSubsDetails synchronized and have each one call doAction while it still holds the lock. The store and the check then happen as one step, and only the second arrival sees both results. With that, the four call sites in the SkuDetails and ProductDetails paths no longer call doAction themselves. I also update the comment to say the setters store and check under the lock.

The listener now runs while the holder's monitor is held. Nothing else should be waiting on that monitor, so this looks fine, but doAction is still public and I need to check that nothing else calls it. As before, if one query never calls back, the listener never fires. A test should feed inapp and subs details in either order and assert that exactly one message reaches the game with both products, for example the gem and sub entries, plus the correct error code when one side fails.